The screens that add list dividers pass a bare 0 or 1 as the second argument to DividerItemDecoration, here for the coupon list on the event details screen. Readers cannot tell what those numbers mean. The orientation should be stated by name, with no visible change to any list.

In EventDetailsActivity, rvCoupon gets a DividerItemDecoration built from the shape_divider_10 drawable and the literal 0. The constructor takes a Drawable rather than a Context, so this is probably the project's own decoration class. Its second parameter looks like an orientation flag, but the bare number hides that. I plan to pass RecyclerView.HORIZONTAL instead. That constant is 0, so the compiled value and the behaviour do not change. Reusing the RecyclerView constant seems better than inventing new local constants, because the framework already defines the meaning.

rvCoupon uses a vertical LinearLayoutManager with a horizontal decoration. That pairing already exists today, and I keep it on purpose rather than change it quietly. The same replacement runs across the other screens: 0 becomes HORIZONTAL and 1 becomes VERTICAL. Each file needs a RecyclerView import, which I still have to check. A check should confirm the coupon list dividers render exactly as before.